The navigation directions classes for the device list selection screen, and those for other screens, no longer build against the current navigation library. In its NavDirections interface, the action id and arguments are now properties rather than getter functions. Navigation from these screens must keep working, carrying the same action ids and the same argument bundles as before.

Each nested directions class implements NavDirections by overriding getActionId() to return the R.id action and getArguments() to build a new Bundle. That Bundle holds "title", "temperature" and the other values under the names the destination reads. The navigation library probably now declares actionId and arguments as Kotlin properties, so these fun overrides no longer override anything. I need to turn them into overrides of actionId and arguments in this class and in the sibling directions classes, including MainNavigationDirections and the alert feedback, login and tutorial ones.

For actionId a stored val is enough, because the id is constant. For arguments I use a custom getter instead of an initialised val. That way the Bundle is still built fresh on every access, as the old function did, and no mutable Bundle is shared and captured at construction. The key names and the put calls stay exactly as they are. A test should check that actionId equals the expected R.id action, and that arguments holds every key with the right value, including the clientId default.